CommentCardWrapper needs to read a MemberListNode as a SlotThree, so it can get the nullable "group_info" child through a group-info getter. Today MemberListNode only serves as a MemberListModel, so that caller cannot use it. The existing list behaviour must stay as it is.

MemberListNode extends ContextNode and implements only MemberListModel. It exposes a nullable MemberEdgeNode child and a creation time read through getTimeValue(1932333101). CommentCardWrapper expects a SlotThree, so it needs a getGroupInfo that returns the "group_info" field as a GroupApi, and nothing here offers that. Other node classes, such as IdHolderF2 and ShortsVideoOwnerNode, are gaining similar second interfaces in the same way. I'll follow that pattern. I add SlotThree to the implements list, keep the field key as a static constant from "group_info".hashCode(), and read the child with getCachedNullableTree(..., PlainNodeModel.class, 0), since the child is a member-less node.

The read is nullable, so a missing group_info gives null and not an error. I should still check that PlainNodeModel can be used as a GroupApi. The existing getters and the constructor stay untouched. A test should build a node with and without group_info and check the result in each case. It should also check that the time and MemberEdgeNode getters are unchanged.